The Brightcove video frame is being retired from the app. The Dagger component still imports BrightcoveFrame and declares an injection method for its view holder, so it keeps a dependency on dead code. The component should no longer refer to that frame at all.

Right now GaldeViaComponent, which extends ScreenKitComponent, imports BrightcoveFrame. Next to the other frame injection methods it declares an abstract inject(BrightcoveFrame.BrightcoveViewHolder). While that declaration exists, the frame class can't be deleted, and Dagger keeps generating members-injection code for that view holder. Since Brightcove playback is going away, I'm removing both the import and the inject method. All the other frame injections stay as they are, including BaseArticleFrame, BookmarkedArticleFrame and EmptyBookmarkFrame. I'm not keeping a stub method around, because an inject method without a target type makes no sense.

Other work still needs a look. BrightcoveViewHolder probably calls this inject method from its constructor, so that call goes away or the class is deleted. Any module bindings that only served Brightcove should probably go too. The test to pin down is simple: the Dagger graph still compiles and generates, and the remaining frames still get their dependencies injected.